Nodes of the design definitions library type get no help from the design operation provider today. When the provider is asked to create an operation for this type, it returns null as if the type belonged to another provider. When it is asked which child operations are allowed, it offers none. Users working in the design's auxiliary definitions therefore cannot add material groups, physical quantities or override rules there. This node is the database-model counterpart of a material sequence, so it should accept the same children and have operations created for it the way material sequences do.

In `create`, the provider first checks the incoming `OperationType` against a fixed array of design types: DESIGN, DESIGNAREA, DESIGNMAKER, DESIGNMATERIAL, the migration types, DESIGNFEATURE, DESIGNPROPERTY, DESIGNIMPORT and DESIGNINTERFACE. Any type not in the array returns null, which leaves it free for other providers. `DESIGN_DEFINITIONS_LIBRARY` is not in that array. Further down, the switch that builds the allowed child operation ids has a case for DESIGNMATERIAL, which returns MATERIAL_GROUP, PHYSICAL_QUANTITY and OVERRIDE_RULE. It has nothing for the definitions library, so that type probably falls to a default.

In the db model the definitions library plays the role of a material sequence, so I want it treated exactly like DESIGNMATERIAL. I could give it its own case and copy the list of ids. Letting it fall through to the DESIGNMATERIAL case is better, because then the two cannot drift apart. I'll reword the comment so it says the material sequence is the design's auxiliary definitions in the db model. Adding the type to the gate array is also required. Without that, `create` still returns null for this type.

I still need to check whether any other switch in this file, or any other provider, treats `DESIGN_DEFINITIONS_LIBRARY` in a way that now conflicts with this provider claiming it. I also need to check that the id-resolution step after the gate handles it. On the test side, the design job test gains a physical quantity created under the material group. A test should confirm that a definitions library node offers exactly material group, physical quantity and override rule. It should also confirm that `create` no longer returns null for this type.